The ad configuration model uses field names that don't match what they hold. The field passed to loaders as the ad unit id is called something else. The field compared against the ad format holds the type. The silence window is named like a priority. I want names that say what each value is, so waterfall and parsing code can be read and changed without mix-ups, while behaviour stays the same.

Today `ConfigParser.parseAdBean` fills `firmId`, `networkName`, `unitId` and `priority` from the JSON. The callers show what these really are. `firmId` is the id handed to the AppLovin, TopOn, AnyThink and Max loaders and used as `adId`. `unitId` is compared against the expected format and passed as `adType`. `priority` goes into `AdPolicy.hasSilenceExpired`, so it is a silence duration in seconds. I'll rename them to `unitId`, `adType` and `silenceSeconds` and keep `networkName`. Each JSON key should probably stay tied to the same value it fed before, so the parsed data doesn't change. A pure rename beats adding comments or wrapper accessors, because the wrong names would still leak into every call site.

Every reader has to move with it: `AdBean.isComplete`, the `AdPlacementData` construction in `WaterfallLoader`, `PlacementLoader` and `AdWaterfall`, and the silence and type guards. Swapping `unitId` from one meaning to another is the risky part, because an old use that is missed still compiles. So I need to recheck each use by hand. The tests should pin this down. The parser test should check that the primary list's ids and the tertiary list's types still come out as "u1" and "u2". The waterfall tests should build beans with the new names and still expect "no ad" and then the placement error.